Across the app, every findViewById result is explicitly cast to the target view type, such as DrawerLayout, NavigationView or TextView. These casts are now redundant and the tooling flags them as warnings. We want them gone everywhere, with no change in behaviour.

In MainActivity, onCreate casts the drawer layout and the navigation view lookups. The call-phone permission path casts the toast's message view to TextView before centering it. With findViewById now generic over its return type, the compiler infers the target from the assignment. That makes each cast noise. The cleanest fix is simply to drop the casts. I don't want helper lookup methods or view binding, which would mean restructuring far more code for no gain.

Behaviour stays the same. The inferred type still checks at assignment, and the null check on the toast's message view stays as it is. I apply the same cleanup to the fragments and adapters that repeat the pattern. The target fields and locals keep their declared types, so inference works without rewrites. A few chained multi-line casts elsewhere may still need a look. There is nothing new to test beyond confirming that it compiles and the screens still render.